The query filter writes its parameters into a URL builder type with an unclear name and a one-letter method, `e`. The rest of the API layer is moving to OkHttp's own URL and request types, so the filter has to accept an `okhttp3.HttpUrl.Builder` and return the same builder. Its behaviour must not change. Every non-null field still becomes a query parameter under its own key, and unset fields are left out. This keeps the request-building code readable and consistent, and callers can pass their builders straight through.

Today `addParams` takes and returns `net.pelvevik.androidcolocator.ql.m.a`, and every field goes in through `urlBuilder.e(key, value)`. Each field is added only when it is non-null. `venueIds` is added only when it is non-null and has at least one element, joined with commas and no quoting. `isVisible` goes through `toBooleanString`. `floor` and the four latitude/longitude bounds go through `toString()`. The builder is returned at the end. What the unclear type does is hard to read at a glance. Code around the filter now builds URLs with `HttpUrl.Builder`, so this signature is the odd one out and has to move with it.

I'll change only the parameter and return type to `okhttp3.HttpUrl.Builder` and replace each `e` call with `addQueryParameter`, keeping the same keys and order. I'll leave the null checks, the comma join and the string conversions untouched. The doc comment describes passing values to `e`, so I should reword it to name the new method. Wrapping the old builder in an adapter would keep two URL types alive, and the goal is to have only one. The callers also need a look. The remote data source should call `addParams` with its `HttpUrl.Builder`, and any other place that passes the old builder will no longer compile until it switches.

A test should build a URL from a base builder and a filter with a mix of set and unset fields, then check the resulting query. Unset fields must be absent. An empty `venueIds` list must add no `venueIds` parameter, and a list of two ids must give one comma-joined value. `isVisible`, `floor` and the bounds must come out in their expected string forms. It should also confirm that values with characters needing encoding, such as spaces in `name` or `alias`, come out encoded as `addQueryParameter` does.